Nothing in the test suite checks how a channel handles competing sound requests. A sound already playing on a channel should keep playing when a lower-priority sound is requested there, and should be closed and replaced when a higher-priority one arrives. This needs to be pinned down so it does not silently regress.

The existing SoundManager tests cover storing sounds and closing players, but not what happens when a second sound is requested on a busy channel. From how playSound is called, the last argument looks like the priority, with a smaller number meaning more important. I still need to confirm that against SoundManager itself. The rule I want to pin down is this. With a sound playing at priority 1, a request at priority 2 must leave the same Player in place and STARTED. A request at priority 0 must close the first player and start a new one on channel 1.

I'll add this as a new test that reuses the class's midi() and player() helpers. It calls init(0), stores two distinct sounds, and calls update() after each playSound so each request is actually processed. Comparing the Player object with assertEquals is the clearest way to show that nothing was replaced. Checking getState for CLOSED on the old player shows that a replaced player is actually closed, not just dropped. At the end I call queuePlay(1) and update() once more. That probably exercises the queued-play path on a channel whose player has just been swapped, and it should not throw.